The playlist manager services describe the same file-backed playlist helper in different ways. Each one uses its own names for the class, its status enum, its status checks and its load and save calls. This copy still uses the older read/write names and state checks. It should use the single unified playlist-file vocabulary that the other managers are moving to, so that it compiles against the shared Playlist helper and stays consistent with them.

This manager holds a volatile `loader` of type Playlist.PlaylistFile. It loads with `loader.read(this, filename)` and then checks `isCancelled()` and `isFailed()`. It cancels in two places: onDestroy, when the status isn't SAVING and the loader reports `isReading()` or `isWriting()`, and the ACTION_CANCEL branch. Both assign `Playlist.PlaylistFile.State.CANCELLED`. The expand path calls `expander.expand(...)` on the arrays and then `.build()`. The sibling managers are converging on one API: `load`, `hasFailed`, `isLoading`/`isSaving`, a `LoaderState` enum, and `write` for saving. This file has to follow that API or it won't line up with the shared helper.

So the fix is mostly renaming: `read` becomes `load`, `isFailed` becomes `hasFailed`, the reading/writing checks become `isLoading`/`isSaving`, and both cancel sites assign `LoaderState.CANCELLED`. The expander's `expand` becomes `addTracks`, which keeps the builder chain ending in `build()`. I'm keeping the behaviour the same and not adding wrapper methods. The logic stays as it is: a save in progress is still allowed to finish on destroy, the timestamp is still taken before loading, and a negative age still counts as stale.

I still need to check whether the save path here calls a method that is now named `write`. The expander class probably needs its method renamed to `addTracks` too. A test should confirm that cancellation during a load leaves the loader cancelled. It should also confirm that destroy during SAVING does not cancel, and that the freshness check is unchanged at the maxAge boundary.